DragPhotoView carries leftover local variables that are computed and never read. One fetches the minimum fling velocity in initialization. Three read pointer index, masked action and pointer id in the touch handler. They add noise and lint warnings and suggest multi-touch handling that doesn't exist. Remove them without changing behaviour.

In the constructor setup, after touchSlop and MAX_TRANSLATE_Y are set, a local mMaxVelocity is assigned from getScaledMinimumFlingVelocity() and then goes out of scope unused. Its name and comment are also misleading, because "max" is used for a minimum. In the touch handler, inside the getScale() == 1 branch, pointerIndex, action and pointerId are read from the event but never consulted. The switch runs on event.getAction(), not the masked action. The existing comment already says that extra-finger pointer events fall to default. So those locals only hint at multi-touch logic that isn't there.

Deleting them is the cleanest fix. Switching the switch to the masked action would change gesture behaviour, and this change shouldn't do that. The calls involved look free of side effects, so dropping them changes no observable behaviour. A test should confirm that single-finger dragging, the unzoomed threshold and zoomed panning still behave as before.